Several classes this click dispatcher depends on have been renamed or reshaped elsewhere in the project, and the file no longer builds. View holders no longer carry a direct reference to their owning adapter. Some listener callbacks, view-binding fields, a fragment class, a nested view holder class and a fragment's context field now have different names. The closing helper used when reading a cursor has also been replaced. The dispatcher should compile again against the current code, and every click it routes should reach the same target with the same behaviour as before.

This listener switches on an index and casts its target to whatever that case expects. Many cases reach into the other classes' members: `holder.outer.listener`, `holder.outer.items` and `holder.outer.clickListener` on the current-affairs and exam-special holders, `onItemClick` and `onExamSpecialClick` on their listeners, binding fields such as `actionButton`, `rowLayout`, `relativeLayout` and `linearLayout`, `DashboardFragment.self`, `HomeFragment3.context11`, `ComboClickHandler.ViewHolder.actionView`, and `CloseableUtils.closeFinally` for the cursor. Those members have moved or been renamed, so every one of these references now fails. The job is to follow the new names without changing what each case does.

For the holders, the adapter back-reference is gone. I read the owning adapter through `getBindingAdapter()` and cast it to `CaAdapter2`, `CaAdapter` or `ExamSpecialAdapter`. The sibling dispatcher that handles quiz attempts and sharing goes the same way, so the approach stays the same across the project. I could cache the cast adapter in a local in case 7 the way case 9 does, but matching the sibling file's style keeps the dispatchers uniform. In case 7, `getBindingAdapter()` is now evaluated before the `getAdapterPosition() != -1` check, just as `outer` was. An unbound holder may return null there, so that ordering still needs a look rather than being assumed fine. Case 10 still has no position check, and its comment about that stays accurate.

The listener methods become `onCaClicked` and `onExamSpecialSelected`, still taking the model looked up by adapter position. The binding field names I have to use are unclear: `footer`, `footerView`, `layoutA`, `textView3`. They must match the generated binding classes. `layoutA` and `textView3` are the same fields the instant-doubt fragment now toggles for its preview and options layouts, so case 24's hide-preview and show-options behaviour carries over. The combo holder's class becomes `ComboViewHolder`, and its forwarded click goes to `cardView`. The dashboard fragment class is now `HomeDashboardFragment` with an `attachedContext` field, and the home fragment's field is plain `context`. Both restart flows keep their en/hi toggle and the finish-then-relaunch with the same intent.

One subtle case is the audio chooser in case 26. The class it used, `ChoiceClickListener`, now lives under the name `DispatchingClickListener` in the `app.adapter` package. That is the same simple name as this class. An import would clash, so I drop the import and write the fully qualified `app.adapter.DispatchingClickListener` at the call site, keeping index 10. The cursor cleanup moves to `kotlin.io.CloseableKt.closeFinally`. Its signature takes the closeable and a nullable throwable, so both the error path and the normal null path keep their meaning.

Beyond this file, other dispatchers and adapters are being updated for the same renames. I should check that no remaining caller in this file still uses `outer` or the old binding names, and that the `ActionClickListener`, `ClickDispatcher` and `ActionClickListener3` indices used in case 26 still point at the camera, gallery and close handlers.

A test should pin down several behaviours:
- In cases 7 and 9, a click disables the item for the debounce and then invokes the listener with the item at the holder's position.
- An unbound position skips the listener in the case 9 path.
- In case 10, the exam-special listener receives the model at the holder's position.
- The combo and live-row cases forward the click to the intended view.
- In case 24, the layout swap lands on the right views.
- In case 26, the audio button opens the chooser via the qualified class.
- The language toggle in cases 27 and 28 flips between "en" and "hi" and relaunches the activity with its own intent.